In RecommendDialog.show, the install-count parameter is named mInstallCount. The "m" prefix is the class's convention for member fields, so the argument reads like a field and is easy to confuse with the mInstall_count view. The parameter should follow the same naming as its sibling parameters.

The show method takes plain parameter names such as rates and rateCount. The install count is the exception: it is called mInstallCount. In this class the "m" prefix marks members, for example mRates, mRate_count and mInstall_count. The method body then reads mInstall_count!!.text = mInstallCount, which looks like one field being assigned to another and invites mistakes when someone edits that branch. I am renaming the parameter to installCount so it matches rateCount.

This is purely a rename of a positional parameter. Its type and position stay the same, so behavior does not change, and positional callers compile as before. Any Kotlin caller that passes it as a named argument, mInstallCount = ..., would break, so I need to search the project for that. The only use inside the method is the assignment in the else branch, so that is the one reference to update. A test only needs to confirm that the install count text is still set from the fifth string argument.